The network-error check sits in a general-purpose utility file, next to unrelated Compose, analytics and dialer helpers. That file pulls in connectivity and java.net exception imports only for this one function. Code that only needs to classify connectivity failures should not depend on that grab-bag. The check should live on its own in the `misc` package, with exactly the same behaviour as today.

Right now `isNetworkError` checks only the causes of the exception it is given, never the exception itself. It walks down the `cause` chain and returns true at the first cause that is a `NoConnectivityException`, `UnknownHostException`, `SocketTimeoutException` or `SocketException`. It returns false when the chain runs out. So a bare `UnknownHostException` gives false, while an `IOException` wrapping one gives true. That quirk is documented in the KDoc and callers probably rely on it. I am moving the function as-is, not rewriting it, so that result must not change. Its four imports are used nowhere else in the utility file, so they go with it.

I am giving it its own file in package `misc` and not merging it into the connectivity package. `NoConnectivityException` is now documented as being treated as a connectivity failure by `misc.isNetworkError`, so that is the name callers should use. Every call site still needs a look so its import points at the new package. A test should pin the chain walk: a direct match at depth one, a match several levels deep, a bare matching exception giving false, and a chain with none of the four types giving false.